In the Google Plus login task, the variable that holds the result of `initGooglePlus()` is called `useroutline`. The name says nothing about what the value is: a status code in entry 0 and a value passed to `fetchGoogleUser` in entry 1. It should get a clear name so the login flow is easier to follow and maintain. Behaviour must not change.

Inside the `try` block, `GooglePlusLoginTask` stores the array from `activity.initGooglePlus()` in `useroutline`. It goes on only if the array is non-null, has a length of at least two, and has entry 0 equal to "001". It then passes entry 1 to `activity.fetchGoogleUser`. The comment above already says this, but the name `useroutline` suggests user data, when the array is really the result of initialisation. I'll rename it to `initResult`. That matches the method it comes from and sets it apart from `userdata`, which holds what `fetchGoogleUser` returns. A name tied to what entry 1 holds would be more exact, but I can't be sure what that value is, so a name tied to where it comes from is the honest choice.

This is a local rename only. The null check, the length bound, the "001" comparison and the argument passed on all stay as they are. The variable is declared inside this method, so no other file is affected. I still need to check the rest of the method for any later use of the old name so that it compiles. No new test is needed. Any existing test of the login flow, for example stubbing `initGooglePlus` to return null, a one-element array, a non-"001" status, or a valid pair, should behave exactly as before.